The menu entries for the activation screen and the app update screen lean on a catch-all screens class. Their "system update" icon is cached in a field on that class, and the activation screen is reached through a helper whose name suggests a checkbox. They also implement an older menu contract that other section entries, such as the settings sections, are leaving for the shared section-item contract. I want these entries to own their icon cache, call the activation screen by its real name, and follow the same contract and Compose conventions as their sibling sections.

Today MenuItem2 has two roles. Kind 0 is the activation screen and any other kind is the app update screen. It implements menu.MenuEntry. In its constructor, kind 1 builds a "Filled.SystemUpdate" ImageVector on a 24 by 24 viewport, but only while ComposeScreensKt.spareIconTwo is null, and then stores the result there. Its composable entry point is the lowercase content(Composer). For kind 0 it opens a replace group, calls ComposeScreensKt.showCheckbox(0, 1, composer, false), and closes the group. The build also uses VectorDefaults.DEFAULT_FILL_TYPE, constructs SolidColor directly, and starts the inner rectangle with a PathSegments.moveAndLine helper.

The problem is ownership and naming. The icon's cache sits on a class that has nothing to do with this menu, under a name that says nothing about a system-update icon, so any other reader of that field gets this shape without knowing it. The player icons have the same issue, and there I am giving each cache other than the mic's and the text fields' to the class that builds it. The activation call is worse: "showCheckbox" hides the fact that it renders the whole activation screen. SettingsSection is moving to app.sections.SectionItem with a capitalised Content(Composer), and the screens class looks like it is losing its users elsewhere. MenuItem2 should follow the same pattern so all sections share one contract.

My plan is to give MenuItem2 its own public static spareIconTwo and keep the existing null check and build-once behaviour exactly as they are. I will switch the interface to app.sections.SectionItem and rename content to Content with @Override, and make kind 0 call ActivationScreenKt.ActivationScreen. That call passes the same false flag and the same 0 and 1, but in the target's parameter order, which puts the boolean first and the composer second. The group key -1292143806 and the startReplaceGroup/endReplaceGroup pairing stay as they are. For the icon I will use VectorKt.getDefaultFillType(), the SolidColor factory on ComposeLayout, and plain path.moveTo(...).lineTo(...), which reads like the other path calls around it. I could keep the field on the screens class and only rename things, but that would keep the cross-class coupling I want gone. A private field would be tidier, but I am keeping it public for now, because something may still read the icon from outside.

That brings up the edge cases. Anything else that reads or writes ComposeScreensKt.spareIconTwo still needs a look. If a screen shows the update icon through that old field, it has to read MenuItem2.spareIconTwo instead, or it will see null forever once the old field is gone. Only kind 1 builds the icon, so code that constructs a kind 0 or kind 2 item first and then reads the field still gets null, exactly as now. Once the field is set, later instances skip the build, so the icon is shared for the life of the process. The rest of MenuItem2's SectionItem members also need checking against the new interface's method names, since SettingsSection renames getLabel to getKey alongside this.

A test should construct two kind-1 items and check that spareIconTwo is non-null and is the same instance after both. It should also construct other kinds and check they leave a null field null. For Content, a compose test for kind 0 should check that the activation screen renders without unbalanced group errors, and that the non-zero branch still renders the update screen as before.